Several Robolectric test classes each carry their own copy of the same service plumbing. They build and destroy services by hand, send the unlock intent and wait for its toast, and keep a loop that republishes an MQTT message until the app reacts to it. The copies can drift apart, and each new test has to copy the code again. The shared service test helper should offer the unlock-and-expect-toast step and the publish-until-arrived step, so every test drives services the same way. Its toast check should also stop depending on Wi-Fi test code.

ServiceHost already starts and pumps services for tests and waits for a toast by string id. The wait currently reads the toast text through WifiHost.toastText(), which ties a general service helper to the Wi-Fi helper. AppClientServiceTest keeps its own private unlock and publishUntil, and that is why it imports MqttMessage and BooleanSupplier. EntranceIndexTest manages its own list of ServiceController objects and its own waitFor. Other tests probably carry similar copies. The duplication is the need: one place should own how the unlock is sent and how a broker message is retried.

I am moving unlock into ServiceHost. It resets ShadowToast so an earlier toast cannot satisfy the wait, sends ACTION_UNLOCK to AppClientService with the app_id extra, then waits for the expected string. I am switching untilToast to AppHost.toast() so the helper no longer imports WifiHost. publishUntil takes the payload as a String rather than a JSONObject, so callers append toString(). A subscription reaches the broker some time after it is sent, so the method republishes up to 60 times. After each publish it spends about 250 ms idling through AppHost.idle(50) and pumping services, and stops as soon as the condition holds. If the message never arrives it fails with an assertion naming the topic and payload, instead of passing quietly or hanging.

The callers change with it. AppClientServiceTest calls mServices.unlock and mServices.publishUntil. EntranceIndexTest holds a ServiceHost, destroys it in tearDown, waits through AppHost.until and logs in with AppHost.login. Their now-unused imports go. Tests should still show each refusal toast in unlockRefusals and the notification arriving over MQTT.